The text view theming in the Usercentrics UI can't handle two cases screens now need. A body-styled text view sometimes has to sit flush with its neighbours, with no layout margins. A small-styled text view, such as a tab label or toggle caption, has to be able to show a selected state. Styling should cover both, so screens don't patch views by hand after styling them.

Right now `styleBody` sets the typeface, the text color, the size in SP from `theme.fonts.sizes.body` and the anti-alias paint flag. It never touches layout params, so any margin a view inherits from its XML or parent stays. `styleSmall` picks bold, color and underline, but it has no say over the view's selected state, so selector-based drawables or colors can't reflect a chosen item. I'll add a `noMargin` flag to `styleBody`. When it is set, I zero the margins, but only if the existing layoutParams is a `ViewGroup.MarginLayoutParams`. The safe cast makes this a no-op when the view has no params yet or the params carry no margins, rather than crashing. Replacing the layoutParams wholesale would risk losing the width and height settings, so I won't do that. I'll add an `isSelected` flag to `styleSmall` and assign it directly to `view.isSelected`. It is assigned, not OR-ed, like the underline handling, so calling again with false clears it.

The `UCTextViewTheme` interface and every caller, probably `UCTextView` and its call sites, need the new parameters. Default values there would keep existing callers compiling. A test should check three things. With `noMargin`, a view that had MarginLayoutParams ends up with all four margins at zero. A view without such params is left alone. Restyling with `isSelected` false resets `isSelected`.